When a boss challenge run finishes, the game goes back to the boss select screen, but the difficulty cleared in that run is not written to the save record. If the app closes at that point, the progress is lost on the next launch. The cleared boss difficulty should survive a restart.

Today the boss select screen's setup calls drawDiff, drawButton and showBoss and then stops, so nothing in it writes to disk. Any boss difficulty the player just cleared sits only in memory, probably in GPlayData's boss difficulty data. The record holds rank, boss rank, boss difficulties, upgrades, achievements and purchases, and it only gets updated where some other screen chooses to save. Coming back to this screen is where a boss run ends, so I want a save there as well.

I'm going to call GRecord.writeRecord(0, null) right after showBoss, using the same slot 0 the data tests read back. Writing the whole record costs little and keeps every block consistent, so I don't need a separate save for boss data alone. The catch is that the screen also opens straight from the menu before any run. In that case the save just rewrites data that hasn't changed, which does no harm. A test should play a challenge run, return to GSelectBoss, and then check that the cleared difficulty is in the record after reading it back.